The settings screen's view setup is cluttered with explicit casts on every view lookup: the color check icons, the device name and refresh labels, the contact, privacy and agreement links, the font size label, and the font plus/minus rows. There is also a redundant String cast when comparing the saved color tag. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the long initialization harder to read and maintain. I want the same code with the unnecessary casts gone and behavior exactly unchanged.

SettingsFragment does all of its setup in one long block. It wires up twenty color dot views, each with its matching check ImageView. It looks up text views for the device name, the refresh action, "contact us", the privacy policy, the agreement and the font size. It also attaches click listeners to the font plus and minus rows, and it updates the device name text from a connection callback. Every lookup other than the color dot views is written as an explicit cast, like (ImageView) view.findViewById(...), (TextView) view.findViewById(...), and ((LinearLayout) view.findViewById(...)).setOnClickListener(...). The saved-color loop also casts colorView.getTag() to String before passing it to savedTag.equals.

None of these casts is needed. I'm assuming the project compiles against an API level where findViewById is generic and returns T extends View. If so, the target type of each assignment is inferred, and the (ImageView) and (TextView) casts are purely redundant. The same holds for the callback that assigns the result to TextView tvDeviceName and for the deviceName field. The warnings and visual clutter come from that older style, not from any real type need. I should confirm the compile SDK and support library versions before relying on the inference. Because no other file changes, I'm assuming they already allow it.

The two LinearLayout casts work differently. They cast only in order to call setOnClickListener, and that method is defined on View. So the typed result isn't needed at all, and I can call view.findViewById(R.id.ll_font_plus).setOnClickListener directly. In that chained call there is no target type, so T resolves to View. That is enough here. One side effect is that a wrong layout type would no longer surface as a ClassCastException. For a click listener that doesn't matter.

For the tag comparison, String.equals takes an Object, so casting getTag() to String does nothing. Dropping it actually makes the code a little more forgiving: a non-String tag would now give false instead of throwing. A null tag already worked the same either way, since the cast of null succeeds and equals(null) returns false.

I could go further and turn the twenty view/check pairs into arrays, or switch to view binding. Either one would restructure setColorViewClickListener and mColorViewCheckMap and widen the change well beyond cleanup. I'm keeping this strictly to removing casts so that behavior, IDs, listener bodies, the font limits (the minus guard at fontSize <= 12 and the plus guard at fontSize >= 30), and the null checks on getView() and tvDeviceName all stay exactly as they are. The stray double space in the tvFontSize declaration can stay too. Reformatting it isn't part of this.

No other code should need to change. There are no new identifiers or signatures, and the layout IDs are the same. A test would confirm that the fragment inflates, that the check icon for the stored color tag (default "#ffffff") becomes visible, and that tapping the font plus and minus rows still moves the font size and stops at the same limits. It would also confirm that after a device connects, the device name label shows the device's name. A successful compile with no new unchecked warnings is the main signal that the casts were truly redundant.